The Login screen's WebViewClient callbacks cast Login.this.activity to Activity and keep the result in a local variable in both shouldOverrideUrlLoading and shouldInterceptRequest. The surrounding code can simply use the activity field. This leftover clutter, together with the Activity import that exists only for it, should be removed. Login's URL-forwarding behaviour must not change, and the class should read the same way as the other SDK screens.

In Login, both overridden methods of the anonymous WebViewClient begin by declaring a final local named activity, set to ((Activity) Login.this.activity). In shouldOverrideUrlLoading that declaration is squeezed onto the same line as the log call. The local shadows the field of the same name, and the rest of each method only calls startActivity on it, for the alipays, alipay, weixin, weixins, mailto and tel schemes and for the openinbrowser branch. I'm taking the activity field on ISDKActivity to already be an Activity, because Account and Pay call getPackageManager and startActivity on it directly with no cast. So the cast and the local add nothing. With the locals removed, the inner class refers to the enclosing field directly, and android.app.Activity is no longer used in this file, so its import goes too.

I'm not changing the field's type or adding a helper method. This is only a cleanup across the same classes, matching the Account and Pay edits. If the field were declared as a type without startActivity, compilation would fail, so a clean build is the real check. A test should confirm that tel:// and weixin:// URLs still start an ACTION_VIEW intent and that shouldOverrideUrlLoading still returns true on success.